When a media list or banner fetch fails, the error does not behave as a one-time event. The observers get the failure, but the error value can remain set afterwards, so it may show up again later. A failed page request also leaves the vertical list stuck, because no further page ever loads. After a reset, responses to earlier requests can still be added to the new results. Errors should reach observers once and then clear. A failed page should allow later loads, and a reset should start clean.

Today every error handler in VerticalMediaListFragmentViewModel calls `_error.postValue(it)` and then sets `_error.value = null`. The synchronous null lands first, and the queued post arrives afterwards. So the LiveData ends up holding the throwable, and any observer that attaches later receives it again. I swap the order: set the value to the error at once, then post null. Observers get the error once and the value clears afterwards. Setting the value directly needs the main thread. The handlers here probably already run there, but that is worth checking. For the banner view model I add `observeOn(AndroidSchedulers.mainThread())`, because the aspect-ratio answer may come back on another thread, and I fix its handler the same way.

In loadFromSection, `loadingState.isLoading` is cleared only on success, as the comment says. One failure therefore blocks every later page through the early return. The failure handler should clear it too. reset() posts an empty list so the next result counts as an initial load. But an in-flight request from the previous query can still post into that list. Clearing compositeDisposable in reset drops those requests. I use clear rather than dispose there, so the container stays usable for new requests, and I dispose it in onCleared.

A test should stop the backend and fire the banner fetch plus the section, related and search loads. It should wait for four non-null errors, then check that both error values end up null and that isLoading is false after the failed page.